Compose state holders in the mail UI code are typed with an unclear name, t0_2, from package s0, even though they are plain mutable state. Readers cannot tell what these fields and casts are. They should use the standard Compose MutableState type so the code reads clearly and stays consistent across the UI classes.

In ScreenSlots, one branch of invoke casts this.first to t0_2 and holds it as mutableState. A remembered measurement callback then captures it. The comment already calls it "the first MutableState", so t0_2 is the Compose MutableState type under an unclear name. I want to switch the import and the cast to androidx.compose.runtime.MutableState. Behavior stays the same: the composer.O check, the composer.L lookup and the remember-without-keys semantics described in the comment are all untouched. I am not fixing the captured-first-state quirk here; this is a rename only.

The same type appears in many other classes: FieldResetLambda, MailActionLambda, MailListItem, MessageLazyListContent, TopBarContent and InboxPullRefreshContent. Fields, constructors and locals there all need the same swap. In InboxPullRefreshContent, p2_2 likewise becomes State. Every call site that passes these objects must still compile, so the whole-project build is the real test. There is no new logic to pin down beyond existing UI tests still passing.